The device subtype lookup, like the other configuration and identification managers, hard-codes its error codes as bare integers: 4039, 4073, 4032, 4034. A reader has to look each number up to know what it means. Nothing ties the value the flow checks, such as the "send timeout" 4032, to the same meaning elsewhere. A mistyped number would go unnoticed. Every error code here should be referenced by a meaningful name from the shared code definitions. The aim is code that reads clearly and stays consistent across managers. Behaviour and the values callers receive must not change.

In GetDeviceSubTypeManager the error paths use raw numbers. The router-search timeout fails with new MSmartError(4039). An empty ssid in getDeviceSubType logs Code.getCodeMessage(4073) and calls Util.callOnFailure(callback, 4073). When the deviceId write fails, the code compares error.getErrorCode() to 4032; on a match it goes back to FIND_DEVICE_IN_ROUTER and swaps the error for 4034, and fails if retryCount is at least 3. A ClassCastException while reading A0 information builds an error of 4032. An A0 failure that equals 4032 is treated as no response, and the device gets subtype 0 and protocol version 0. The comments describe this meaning, but the code only shows the numbers.

I want each literal replaced by a named constant on Code, which already supplies getCodeMessage and BUNDLE_KEY_ERROR. From the comments and the other call sites the names follow. 4032 becomes ERROR_TCP_SEND_TIMEOUT and 4034 becomes ERROR_WRITE_DEVICE_ID_TIMEOUT. 4039 becomes ERROR_BROADCAST_FIND_DEVICE_IN_ROUTER_TIMEOUT and 4073 becomes ERROR_GET_DEVICE_SUBTYPE_PARAMS_INVALID. I could add private constants local to this class, but then each manager would keep its own copy. ConfigureMSCDeviceManager and IdentifyManager test the same 4032 and raise 4034, and together with ConfigureDeviceManager they raise 4038, 4041 and others. A single shared definition is the only way those comparisons stay consistent, so the constants go on Code and every manager is swept in the same pass.

The main risk is a name bound to the wrong value. Each constant must equal the literal it replaces. I still need to check the values of the Code definitions, and any existing constants that may already cover some codes, so nothing is defined twice with different numbers. The 4032 checks are the delicate spot. They are equality tests that decide between retry, default values and failure, so a wrong constant would quietly change control flow rather than just the message. The retry bound of 3 and the step transitions stay as they are.

A test should pin down the resulting codes. An empty ssid yields failure code 4073. A write failure of 4032 leads to a rescan and finally reports 4034 once retries run out. An A0 failure of 4032 gives subtype 0 and protocol version 0, not an error. The router timeout reports 4039. A small assertion that each new Code constant equals its old integer would catch mismatches directly.